The code uses a home-grown `checks.Preconditions` helper for null checks on parameters and expression results. It duplicates what the Kotlin runtime already provides, and it isn't even consistent: some call sites use `checkParameter`/`checkExpression`, others `checkParameterNotNull`/`checkExpressionNotNull`/`checkValue`. Move the project onto the standard Kotlin null-check intrinsics, keeping every checked value and label the same, so there is one well-known convention.

In this renderer, the multiline path checks the result of `StaticLayout.Builder.obtain` with `Preconditions.checkExpression(obtain, "obtain(...)")`. The measurement path checks `build` with the "build(...)" label. The single-line branch checks the `text` parameter with `checkParameter(text, "text")` before calling `getTextBounds`. All of these map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. I keep the label strings exactly as they are, so any failure message still names the same value. The import of `checks.Preconditions` gets replaced.

I'd rather use Intrinsics than rename or reorganize `Preconditions` itself. The many method-name variants show the wrapper adds nothing, and sibling classes need the same swap. That covers `WindowInsetsHelper`, `GateKeeper`'s `areEqual`, `ViewClickListener`, `SaverFunction` (where `functions.Function2` also moves to the Kotlin interface), `CrashHandler` and `ServiceBridge`.

I still need to check whether any caller of `Preconditions` remains anywhere before dropping it. I also need to confirm that a Kotlin stdlib dependency is available to this module.

A test should pin down that null inputs to the measuring and drawing paths still fail fast. Non-null text should still yield the same measured `Size` in both the multiline and single-line cases.